Several local variable and parameter names across the tooling are misspelled, for example "rcvEndEcpochMs" in the message delay calculation and "messagetType", "recevierCode" and "varPostStopp" in the AMQP connector. The typos make the code harder to read and search. They should be fixed without changing any behaviour.

In ECPMsgDelay, the receive-end timestamp is parsed from the log line's tms with tmsF as UTC and converted to epoch milliseconds. The result goes into a local called rcvEndEcpochMs, which is then passed to message.setTms. The name is a typo for rcvEndEpochMs. It sits right next to rcvStartEpochMs, which makes the inconsistency obvious and hurts grepping. The variable is local and used only for the setTms call, so renaming it cannot change behaviour. The latency calculation, which subtracts getTmpTms from getTms and may go negative, stays untouched.

The same cleanup applies in AMQPConnector. There I correct varPostStopp, messagetType and recevierCode, and rename appendSelector's TTLSelect parameter to something generic, because that helper joins any selector, not only TTL ones. Renaming buildSelector's parameter does not affect callers in Java. No new test is needed. The existing delay and selector outputs should stay identical, so a check that the build compiles and the current tests still pass is enough.